The car wash package cell's click handling for its details and add buttons is tied up inside the view holder, so the separate click listener class in the carwash listeners package cannot trigger it. That listener needs to report each tap the way the cell does now, so other code can reuse and test it.

The holder extends BaseItemCellViewHolder and warns through Loggable when it is handed the wrong cell type. Its bind code for viewDetails and addItemButton still needs a look, but a tap should report the cell and position with the tapped button's id. The listener class in carwash.listeners2 has no way to call into this holder. That is the gap. Other holders are getting the same kind of change: HomeEV, HomeTrucker, NoOfferCard and ActiveOrder each gain static handlers that a listener class forwards to.

I will add two @JvmStatic functions in a companion object, one for details and one for add. Each takes a nullable GridViewListener, the activity, the CarWashPackageItemCell, the position, the holder and the view. Each uses a safe call, so a null listener does nothing. The view argument stays unused, but it keeps the signature uniform with the other handlers. The listener class and any rewiring in bind belong to other files. A test should check that each entry reports the right button id, cell and position, and that a null listener causes no call.